The analytics tracker no longer compiles against the current dependency-injection setup. Every place where it fetches a dependency through KoinJavaComponent.get and immediately calls a method on the result (labs config, user settings, lucky number, app version, device info, category cache) fails, because the returned value is no longer treated as the requested type. The same pattern breaks in the traits builder and the locale helper. These calls need to resolve to the right types again, with no change to which custom dimensions get set or what values they carry.

MpAnalyticsTracker pulls its collaborators from Koin in many places and always uses the same shape. It calls KoinJavaComponent.get with a class literal and then calls a method on the result straight away. Examples are getLabsConfig on LabsController, getUsedLoginProvider and getCurrentUserAccountConfirmationDate on HzUserSettings, getLuckyNumber on HzLuckyNumberProvider, appVersionLabel on AppVersionInfo, getDeviceInfoString and getDeviceLanguage on DeviceInfoProvider, and getCachedCategory on CategoryCache. The results feed setCustomDimension or the category tracking paths.

The compile failures suggest that the generic type returned by KoinJavaComponent.get is no longer tied to the Class argument. Probably the signature now takes a wildcard class and declares a free type parameter T for the return. When a Java call is the receiver of a chained method call, there is no target type, so javac infers T as Object and then cannot find getLabsConfig or getCachedCategory. The Kotlin caller in LocaleHelper hits the same problem: get(CategoryCache::class.java) can no longer infer T there either.

I see three ways to fix this. The first is to cast each result, for example ((CategoryCache) KoinJavaComponent.get(...)). The second is to split each call into a typed local variable, so assignment context supplies T. The third is an explicit type witness, KoinJavaComponent.<CategoryCache>get(CategoryCache.class). I'm going with the witness. It keeps every call a one-liner and reads the same as before. It also avoids unchecked-looking casts and adds no temporaries in methods that are already long. The assignment to trackingCategory in the ad-tracking path is a case where target typing would not help anyway: the assigned value is the result of getCachedCategory, not of get, so get is still in receiver position. In Kotlin the equivalent is get<CategoryCache>(CategoryCache::class.java).

I need to watch for a few edge cases. The MAGIC_NUMBER line concatenates an empty string with getLuckyNumber(), so its get call is also in receiver position and needs the witness. Since T is unconstrained, a wrong witness would still compile and only fail at runtime with a ClassCastException. So each witness must match its class literal exactly. Behaviour stays the same otherwise: the null check on labsConfig, the categoryId null and positive checks before page views, and the try/catch that logs to MpCrashAnalytics are all untouched.

Other code needs attention too. TraitsBuilder.setTenant uses the same pattern with TenantInfoProvider, and LocaleHelper needs the Kotlin form. This is part of a broader dependency move. CategoryAnalyticsUtil and AutomotiveAnalyticsUtil now import MpCategory from com.evtetec.android.core.datamodel, and MediaFileUtils refers to AppResources.StringIds.appName. The MpCategory import that MpAnalyticsTracker relies on probably needs checking against the new package as well. I should also search the rest of the project for other chained KoinJavaComponent.get calls in Java. Plain assignments to a typed variable will probably still compile, but anything chained or passed as an argument to an overloaded method is suspect.

For testing, the main check is that the module compiles. Beyond that, a unit test with Koin set up using fakes should pin down that the custom dimensions come out the same. EXPERIMENTS should equal the flat labs config, LOGIN_PROVIDER and ACCOUNT_CREATION_DATE should come from HzUserSettings, MAGIC_NUMBER should be the lucky number as a string, and APP_INFO, DEVICE_INFO and DEVICE_LANGUAGE should come from their providers. The test should also cover trackPageViewForAd and trackPageViewWithCategory: a cached category should be resolved and passed on, and nothing should happen when the id is null or, for the ad variant, not positive.